The coroutine helpers in the user info view model move their network calls off the main thread through an unclear helper, `t40.b()`, imported from an unnamed package. It is hard to tell which thread the request runs on, and the code depends on that opaque helper. Requests should plainly run on the standard IO dispatcher, so the threading is readable and can be maintained.

`updateUserInfoCoroutine` builds an `ArrayMap` of string fields. It leaves out `code` when it is empty, then calls `withContext(t40.b())` around `updateUserInfoFetch` and assigns `response.data` to `fileUrl.value` once back in the caller's context. What `t40.b()` returns is unclear from its name. It is probably an IO-style dispatcher, but nothing here says so. The plain fix is to pass `Dispatchers.IO` and drop the `unnamed.t40` import. I will not wrap it in another local helper, because the other view model code already uses `Dispatchers.IO` directly.

The sibling extension functions (upload file, unit certification, update account, update account state) use the same `t40.b()` pattern, so they all change together. Each must swap only the import and the dispatcher. The map contents, the empty-`code` omission and the LiveData assignment stay as they are. A test should check that an empty `code` leaves the key out of the map. It should also check that `fileUrl` gets `response.data` after the fetch, and that an exception from the fetch propagates without setting `fileUrl`.